The pregnancy-week renderer and its builder carry Java-style leftovers. There are redundant casts on findViewById results, temporary variables that are returned straight away, and a var that is declared and then assigned on the next line. I want this code written as idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In setUpView, PregnancyWeekRenderer looks each view up as a plain View and then casts it to TextView, ImageView or ViewGroup. The lateinit fields already declare those types, so Kotlin can infer the generic findViewById type from the assignment target, and the explicit type argument plus the cast are just noise. inflate stores the inflated row in a local only to return it. In the builder, getPrototypeClass does the same with a var, and getPrototypes declares a mutable renderer before assigning it. In each case I can return or bind the value directly and use val.

I am keeping everything observable the same. The same layout is inflated with attachToRoot false, the same IDs are looked up, the same prototype class is returned, and the listener is still set on the one prototype. One subtle point is that a view with the wrong type fails with a ClassCastException either way, so that behaviour does not change. Existing renderer tests should pass untouched. At most I would check that setUpView still binds all three views.